Null checks and equality comparisons in our click listeners and adapters go through several separate local `ChecksKt` helpers. They live in different packages (`app.runtime`, `runtime`, `checks`), use different method names, and take the parameter name before the value. This makes the code inconsistent and harder to follow. Every one of these call sites, including the multi-case click listener, should use the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code expects. Behaviour must not change: a null argument should still fail naming the same parameter, and comparisons should give the same results.

The multi-case `MultiClickListener.onClick` casts its `invoker` and `param` (or `owner` and `payload` in case 7) to concrete types. Before using each one it calls `ChecksKt.checkParameterNotNull` with a label such as "this$0", "$collageItem", "$languageModel" or "$dialog". Case 3 also compares language codes through `ChecksKt.areEqual` and checks `selectedCode` under the label "code". The import for all of this is `app.runtime.ChecksKt`. Sibling classes do the same job through `app.runtime.ChecksKt`, `runtime.ChecksKt` and `checks.ChecksKt`, with names like `checkParameter`, `checkExpressionNotNull` and a one-argument `checkNotNull`. So there are at least three copies of the same idea with diverging APIs.

The need is consistency. These checks mirror what the Kotlin compiler emits itself, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Kotlin's standard library is probably already on the classpath, since neighbouring files import `kotlin.Unit`. Switching everything to `Intrinsics` removes the per-package helpers from the call sites and makes the intent obvious to anyone who knows Kotlin's runtime. I considered unifying on one of the existing `ChecksKt` variants instead. That would still leave a home-grown API with its own argument order and naming to maintain. Pointing at the standard one avoids choosing a winner among three local copies.

The main hazard is argument order. The local helpers take the label first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. In several places the value is itself a `String`, notably `selectedCode` in case 3. Swapping the arguments there would still compile and would silently check the literal "code" for null instead of the real value. I therefore have to flip every call deliberately rather than rename it. I also keep the `(Object)` casts in case 0, which are harmless. The labels must stay exactly as they are ("this$0", "this$1", "$fileItem", "$itemTemplate", "$listItemIntro" and so on), because they are what a failure message reports.

For `areEqual`, the loop in case 3 activates the entry whose code equals `langCodeToSelect` and clears the rest. `Intrinsics.areEqual` is null-tolerant. I still need to confirm that the old helper treated nulls the same way, so that an entry with a null code keeps the same activation result. The single-argument `checkNotNull` used elsewhere on `stickerHelper` maps directly. The `checkExpressionNotNull` calls in the font adapter map to `checkNotNullExpressionValue`, again with the value and message swapped.

Beyond this listener, every file importing any of the three `ChecksKt` classes needs the same treatment. That includes the layout listener, the view and language click handlers, the font adapter and the item click handler. After that I should search the project for remaining references. Whether the `ChecksKt` classes can then be deleted outright still needs a look, since something else may depend on them.

A test should pin down the null-failure contract and the comparison result. Invoking a case with a null `invoker` or `param` should throw and name the expected parameter, for example "this$0" for the adapter in case 1 or "code" for the selected code. It should not report a wrong name or skip the check. For case 3, a list with unique codes should end with exactly one active entry matching the clicked model. The selected code should also be recorded on `LanguageActivity.previousLanguage`.